After deleting the last post in the user square list, the empty-data hint does not appear, so the user sees a blank list with no explanation. The fragment also stays registered for events after its view is torn down. Both need fixing so the empty state shows reliably and no stale listener remains.

Today the teardown method clears the adapter's click and load-more listeners and unregisters mUserSquareAdapter from MartianEvent. It does not unregister the fragment itself. If the fragment registers with MartianEvent elsewhere, which I still need to confirm, it keeps receiving events after teardown. That could call into a dead view or keep the fragment alive. Unregistering this next to the adapter's unregister covers that. I should check that unregistering an object that was never registered is harmless for MartianEvent.

After a post is removed, the code checks mUserSquareAdapter.itemCount == 0 before calling showEmptyView(). This adapter has a loadMoreModule, so itemCount probably also counts the load-more footer, and any header or footer views. Then itemCount never reaches zero and the empty view never shows. Checking data.isEmpty() looks at the real posts only. A test should delete the only remaining post, with load-more enabled, and expect showEmptyView to be called. It should also check that the fragment stops getting events after teardown.